Asking for the size of a picked file whose provider lookup fails crashes instead of reporting "no size". The fallback path tries to read a number out of a generated random name or the literal "ERROR-ERROR", which throws. The size lookup should return -1 whenever the size can't be determined, as its doc comment promises.

When the provider lookup in _getdisplaysize doesn't give a usable result, the fallback builds a name with utils.generateRandomName and then casts Double.parseDouble of that string to long. A generated name is almost certainly not numeric, so that parse probably throws. The empty-string branch parses "ERROR-ERROR", which always throws NumberFormatException. The catch block logs the exception and then parses "ERROR-ERROR" again. That parse sits outside any try, so the exception escapes to the caller. In effect the fallback either returns a meaningless number or throws, and it never returns -1.

Parsing the random name more carefully doesn't help, because a name is not a size. So every fallback branch, including the catch, returns the invalid-size constant, which should be -1. I keep the logging so failures still show up. The sibling class with the same method has the same pattern and needs the same fix, and its doc comment needs the same update. Callers probably need a look to confirm they treat -1 as "unknown". A test should check that a failing lookup returns -1 without throwing, and that a provider-reported size still comes back unchanged.